On My Providers, a past provider's card has an overflow menu. Choosing More and then View profile should open that provider's profile showing their name and specialty. Today that path is broken. The profile screen expects a state to arrive with the launch, and this path does not send one. It is a normal way for users to look back at a provider they have seen before, so the profile needs to open and show the provider even when no state is supplied. The path also needs test coverage so it does not break again.

In MdlProviderProfileMediator the mState field is a non-null FwfState. It is set by running the pState launch argument through FwfState.parse and then forcing the result with a non-null assertion. When the profile opens from a past provider's card, the More sheet's View profile action probably doesn't pass a state, because a past provider isn't tied to a find-care search in a particular state. Parse then returns null and the assertion throws, so the mediator fails before the profile ever renders.

The fix I want is to make mState nullable, FwfState?, and store whatever parse returns. I could invent a fallback state for this launch, or make the past-provider path pick one. Either would put a made-up state on a profile that has no real one, and later availability or wizard logic could act on it. A null honestly records that no state was given. I still need to review every use of mState in the mediator and its collaborators so each one handles null, for example by skipping state-specific filtering or availability. Those reads are probably what break once the type changes, and each needs an explicit choice rather than another forced assertion.

The test should walk the real UI the way a user does. I seed a past provider, with id 77 and name "Dr. Bob Lee", in the health data and register the same provider with the find-care server. Then I open My Providers, tap the overflow icon on the card by its content description, pick More in the popup, and tap View profile in the resulting sheet. The popup list only accepts the click after its pressed state has shown, so I advance the main looper in small steps while waiting for the dialog. Finally I follow the launched intent and assert that the profile shows both the provider's name and "Family Medicine". That pins down the no-state launch that used to crash.